Several Robolectric screen tests each carry their own private copy of the same "wait until the screen shows this text" helper, and the team chat fixture has yet another public copy. These should become one shared helper that every screen test uses, so that a change to the waiting behaviour happens in one place.

Today ActivationTest, UpdateScreenTest, ConsultationsScreenTest, PinLockTest, AdminPanelTest and ShellRoutesTest each define a private ComposeView.await(text). The team chat fixture in app.team defines a public one too. All of them are identical. Each runs the main looper idle, sleeps 10 ms, stops once text() contains the string or after ten seconds, and then asserts with the screen text as the message. I'm moving one copy into app.lab.report, next to awaitMain, which already runs the looper the same way and uses assertTrue. That package needs the ComposeView import.

Each test then imports app.lab.report.await and drops its private copy. The app.team fixture's copy has to go as well, or callers in that package could hit an ambiguous call. With it gone, that fixture and AdminPanelTest no longer need some imports, such as Looper, so those come out. In the other test files, whether shadowOf, Looper and assertTrue are still used elsewhere needs a check before pruning. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.